The definition factories in this DI package take their arguments as a home-grown DefinitionParameters type rather than Koin's own parameter holder. That makes them awkward to plug straight into Koin definitions. They should accept Koin's parameter type directly, with the same resolution behaviour as today.

SearchInteractorFactory2 is an object implementing BiMapper over Scope and app.factory.DefinitionParameters. It builds ClearSearchHistoryFromBookmarkUseCase from scope.get(BookmarkApi::class, null, null). The params argument is never read, so the parameter type is only part of the signature. Koin hands a definition lambda a Scope and a ParametersHolder, so the custom wrapper probably sits between the two for no reason. I'll switch both the BiMapper type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and leave the body alone, so the null-qualifier lookup behaves exactly as before.

The same swap goes through every sibling definition. Several of them also import BiMapper from function rather than mapper, and I'll move those to mapper.BiMapper so they all share one interface. Any module wiring that builds or passes a DefinitionParameters still needs a look, and so does whether app.factory.DefinitionParameters stays in use at all. A test should resolve the use case through a Koin module with an unnamed BookmarkApi bound, and it should check that resolution fails when none is registered.